LiveHistoryAction configures the popup options for its two history popups through single-letter fields on the popup info object (a, b, c, d, and so on). Nobody can tell which setting a line controls, such as dismiss-on-back, shadow background or view mode, without looking up the field layout. The popup setup should read in terms of what each option means, matching how other popup call sites are being updated. Behaviour must stay exactly the same, and reviewing popup settings should no longer need guesswork.

Branches 1 and 2 of LiveHistoryAction each get an info object from kotlin.reflect.jvm.internal.a_2.i(it as View, "it"). What that helper does is unclear. They then assign fourteen fields by single letter before building LiveHistoryPopup or LiveHistoryHorizontalPopup. The related files map these letters onto PopupInfo's named properties. a and b are isDismissOnBackPressed and isDismissOnTouchOutside, c is autoDismiss, d is atView, e is popupAnimation, and h is hasBlurBg. j is hasShadowBg, k is popupPosition and l is navigationBarColor. o, p, q, r and s are isCenterHorizontal, isRequestFocus, isDestroyOnDismiss, isDarkTheme and isViewMode. I plan to rename each assignment one for one and keep every value, and I will keep the order as it is.

I am only renaming and not pulling a shared default-config builder out of these blocks. The values differ between call sites. GarvaLorClickHandler sets hasShadowBg false and isViewMode true, and LiveHistoryUrlAction turns off both dismiss flags. A helper would hide those differences, and the point here is readability with no change in behaviour. The two branches here happen to be identical, but I still prefer to keep them explicit. I will leave the existing comments about actions 3 and 4 unchanged.

The main risk is a letter mapped to the wrong name, which would quietly swap things like shadow and blur. I will check the mapping against the PopupInfo declarations. The code further down these branches probably still assigns the config with popupView.a and shows it with s(). Sibling files are moving to popupInfo and show(), so I need to look at that code too. A test should build each popup and confirm that its popupInfo still has the values listed above.